View lookups across the app refer to view ids through R.ViewIds, but Android puts generated view ids under R.id. Dialogs, adapters and binding classes need to resolve their views and click ids through the standard id class so they compile and work again.

In PayFailureReasonDialog, initView finds the reason RecyclerView and the close button through R.ViewIds.recycler_view_reason and R.ViewIds.iv_close. onClick compares view.getId() against R.ViewIds.iv_close to dismiss and report the cancel. The resource ids themselves are fine. Only the holder class is wrong: the generated ids live in R.id. I could add some alias class named ViewIds, but that would keep a nonstandard indirection, and the data-binding impls and switch-case labels need real R.id constants.

So the fix is a plain rename of the qualifier, R.ViewIds to R.id, with every id name kept. The analytics calls and the dismiss behaviour stay as they are. The same substitution has to happen everywhere: in the adapters' view holders, in BatchDownloadDialog's switch cases, and in the binding impls' sViewsWithIds and viewsWithIds tables, where the slot numbers must stay unchanged. A project-wide search for leftover ViewIds references is worth doing. A test should check that tapping iv_close dismisses the dialog and reports the cancel event.